The member's main screen only puts up its layout once signed in; nothing on it works. The bottom bar (home, nearby pins, card, game, messages) does not switch content, and the left and right menu buttons open nothing. Members need the five sections to switch from the bottom bar. The left menu should reach their profile, change PIN and country screens. The right menu should reach the about, member terms, privacy, FAQ and contact pages. Other screens, such as catalogue and product pages, must be able to send the member to a given section. The game section may show a "coming soon" note until its screen exists.

Today the main activity is a plain Activity. After its early check it drops the title bar and sets activity_main, and that is all. The bar items and the two menu buttons in that layout have no listeners, so the screen is a dead shell. Neither the country-dependent calls nor the custom fonts get set up here either.

The sections are already separate activities: HomeActivity, NearbyActivity, CardActivity and MessagesActivity. The simplest way to host them is TabActivity, with each tab's content being an Intent to one of those screens. Fragments would mean rewriting every section. Other screens also need to jump between tabs. The product page, the cart and the coming game screen all refer to MainActivity, so I'll expose the TabHost as a static field. I'll add three static flags, card, SpendPoints and products, which record that the card tab was opened from a catalogue screen, so that CardActivity can unwind correctly on back. Those flags and the tab indices (0 home, 1 pin, 2 card, 3 game, 4 messages) become a contract with those other screens. I'll write the numbering into the class comment so nobody reorders the tabs casually.

The game tab has no screen yet. Rather than leave a gap that would shift the indices, I'll give it a factory that returns a centred TextView with a "soon" string. Tab 3 then exists, and swapping in the game activity later changes nothing else.

For the menus I don't want to build a drawer now. Dialog_Help already offers displayList with a cancel mode, so each button opens a list. The left list maps positions to an array of activity classes: MyProfileActivity, ChangePinActivity and MyCountryActivity. Favourites, cart, statement and transfer join later, with the work that builds those screens. The right list opens RightMenuDetailActivity with TYPE set to the chosen position, which relies on that activity reading 0 to 4 in the same order as the titles. I need to check that order against its handling. Both lists are cancelable by back and touch.

On start I'll also apply the member's saved country through MyCountryActivity.setCurrentCountry(getCurrentCountryId), so that banners and catalogue calls in the tabs use it. I'll initialise FontManager before setContentView and route onCreateView through Font_Sync, as other screens do. Supporting pieces have to change too. I need new strings for the game placeholder and the menu titles and items. activity_main probably needs a proper TabHost structure with the android tabhost, tabs and tabcontent ids, which getTabHost demands; that layout still needs a look. The activities hosted in tabs may need to behave well as embedded children.

A test should check that each of ll_home through ll_messages selects tabs 0 to 4 and that the app starts on tab 0. Each left-menu entry should launch its matching activity. Each right-menu entry should start RightMenuDetailActivity with TYPE equal to its position. The country should be set from the stored id before the tabs load. Tab 3 should show the placeholder text without crashing.